The shared model list is a raw, untyped List, so the model-registration loop has to force-cast it through a raw List to read its (item, metadata, model location) entries. That hides type errors and needs warning suppression. The list should carry its element type so code using it is checked by the compiler.

Right now InstanceList.models is declared as a raw List backed by a raw ArrayList, with a rawtypes suppression. In onModelRegister, RegistryHandler double-casts it, first to List and then to List of Triple of Item, Integer and ModelResourceLocation, before looping and calling ModelLoader.setCustomModelResourceLocation. That cast is unchecked, so a wrongly shaped entry would only show up as a ClassCastException at model registration instead of at compile time. I could keep casting at each use, but the cleaner fix is to declare models with the Triple type at the source. The cast and the explanatory comment then go away, and so does the now-unused java.util.List import here.

Typing the field means whatever code adds to models must build Triples with exactly those type arguments. The places that fill the list, probably elsewhere in RegistryHandler or in the item classes, still need a look to confirm they compile. A test should check that every queued model entry still reaches setCustomModelResourceLocation with the same item, metadata and location.